The recording progress bar starts a background timer thread when it is created and never stops it, so every screen that shows the bar leaks a thread after it closes. The timer thread also reads and updates the recorded fragments while the UI thread may be clearing them or deleting the last one. That can crash with a concurrent-modification error or update a fragment that was just removed. The thread should end when the view leaves the window and come back when it returns, resuming if recording is still on. Fragment changes from both threads must stay consistent.

Right now the two-argument constructor creates a `HandlerThread` named "progress_view", starts it, and builds `handler` on its looper. Nothing ever quits that looper, so the thread outlives the view. `handleMessage` runs on that thread. While `isRecording` is set and `currProgFrag` is non-null, it stamps `endTime`, recomputes `right` from `VIEW_WIDTH` and `maxTimeDuration`, calls `postInvalidate`, and queues the next tick. It then calls `getRecordDuration`, which iterates `progFragmentList`. Meanwhile `reset` clears the list and nulls `currProgFrag`, and `deleteLastestProgFrag` removes the last entry and repoints `currProgFrag`. Those calls probably come from the UI thread, so the two threads touch the same list and field with no coordination.

That gives two failures. The iteration in `getRecordDuration` can hit a `ConcurrentModificationException` if the list changes mid-loop. The tick can also pass its null check on `currProgFrag` and then have the field cleared or repointed before it writes `endTime` and `right`, which corrupts a fragment. The fix is to take one lock around every compound read or write of the list and `currProgFrag`. I'll use `progFragmentList` itself as the monitor. It is the shared object, and Java monitors are reentrant, so nesting is harmless. A synchronized list wrapper alone would not cover iteration or the check-then-act on `currProgFrag`. A copy-on-write list would not cover the field either. Posting every mutation onto the handler thread would also work, but it turns `reset` and delete into asynchronous calls, which changes their behaviour for callers.

`getRecordDuration` still null-checks `progFragmentList`, so I lock inside that check. I should confirm the field is assigned once and never replaced, because swapping the object would break the lock. `onDraw` probably iterates the list on the UI thread too, and it needs a look to see whether it should take the same lock.

For the thread's lifetime I'll tie it to window attachment rather than add a public release method that callers could forget. In `onDetachedFromWindow` I quit the looper, which also drops any pending tick, and record that it was quit. I'll move the thread and handler creation out of the constructor into a helper. The constructor still starts it, so behaviour before the first attach stays the same. `onAttachedToWindow` rebuilds the thread only if it was quit. If `isRecording` is still true, it sends an immediate tick so the bar resumes. It does not wait for a `startRecord` that will never come again. If the view is attached for the first time, nothing restarts, because the constructor's thread is still alive. Any other constructors should be checked to make sure they also end up with a started handler.

Edge cases. If the view is detached mid-recording and reattached, the resumed tick computes from the fragment's original `startTime`, so time spent detached counts toward the fragment. That is consistent with wall-clock recording. If `pauseRecord` happens while detached, no tick is sent on reattach. `postInvalidate` from the background thread is already legal, so drawing needs no change. Taking the lock briefly on the UI thread is acceptable because the tick's critical section is small.

A test should cover the thread's lifecycle: after detach, the "progress_view" thread terminates, and after reattach while recording, `right` keeps growing. A second test should call `reset` and `deleteLastestProgFrag` repeatedly while ticks run. It should pin down that no exception is thrown and that `getRecordDuration` stays consistent with the remaining fragments.